The map coroutine lambda class does not compile. Its three constructors set fields before calling the superclass constructor, which Java rejects, and a location type used in its body cannot be resolved. The class needs to build so the map's background work can run again. Each constructor must still store its mode, input, extra value and flag as before.

Each MapTaskLambda constructor assigns mode, input, extra and flag, then calls super(2, continuation). Java only allows the explicit super call as the first statement, so all three fail to compile. The fix is to make super(2, continuation) the first statement and keep the same field assignments after it. Moving the call is harmless because the SuspendLambda constructor takes only the arity and the continuation and does not receive these fields. Newer Java versions allow some statements before super, but I would not rely on that for an Android build. The body also uses LatLng, probably the Google Maps one. The new loadSunCache overload in SunMapViewModel takes that type for mode 2, so I import com.google.android.gms.maps.model.LatLng.

Other files change along with this one so the calls inside this class resolve. These include the unlockAchievement overload that takes ProfileBadge and the loadSunCache overload that takes a LatLng. I still need to check that every mode's branch matches those signatures. A test should construct each of the three constructor variants and check that mode, input, extra and flag hold the values passed in. It should also check that mode 2 reaches loadSunCache with the LatLng's latitude and longitude.